The chooser screens (APK, image, video, audio, document, archive, app, all-files and the file search chooser) share an adapter named FileListAdapter2. The trailing "2" says nothing about its purpose and invites confusion with the regular file list adapter. The adapter should carry a name that says it serves the chooser screens, so the code is easier to read and maintain. Behaviour must not change.

In ApkChooserFragment the adapter is declared as a lateinit FileListAdapter2, built from the shared FileSearchViewModel and attached to the RecyclerView under a vertical LinearLayoutManager. The sibling chooser fragments and FileSearchChooserActivity also build it from the shared FileSearchViewModel, though ImageChooserFragment and VideoChooserFragment attach it under a three-column GridLayoutManager. Since every user of this class is a chooser screen, a name like FileChooserAdapter fits better than a version suffix. I rename the class in app.filelist and keep its constructor and behaviour as they are. I am not wrapping it or adding a typealias, because a pure rename leaves one clear name and no leftover alias to clean up later.

The rename has to reach every import, every lateinit field type and every constructor call in the chooser fragments and the search chooser activity. I still need to search the project for any other reference, including Kotlin files outside these screens. Nothing should change at runtime, so compiling cleanly matters most. A quick check that each chooser still loads and pages its list is enough.